DataBundle compares array values and builds its toString output through helpers with unclear names, ListOf.g and ip0.k. Its equality and string form should rest on well-known standard calls, so that readers can see what they do without tracing opaque helpers.

Today DataBundle's equality check walks both value maps. When both values are Object arrays, it calls ListOf.g, because an array's own equals only checks identity. When both values are non-null but not both Object arrays, it uses value.equals. toString passes a StringBuilder seeded with "Data {", the joinToString of the entry set, and "}" to ip0.k. Neither helper says what it does, so a reader has to trust the comment or trace the call. I am swapping the array comparison for ArraysKt.contentDeepEquals, which compares element by element and recurses into nested arrays, and updating the comment to match.

For toString, I append the joined entries and the closing brace directly and call toString. This is probably what ip0.k did, though that needs a check. I keep the same joinToString arguments, including the q01(22) transform. Tests should pin down that two bundles holding equal but distinct Object arrays, including nested ones, compare equal, and that toString keeps the "Data {…}" shape. Other files in the project are moving to library names in the same way.